The snackbar content lambda refers to the Compose runtime only through opaque names. It casts its composer argument to `p0.l_2` and its working composer to `p0.H_2`, so a reader cannot tell these are the runtime's `Composer` and `ComposerImpl`. Other descriptor lambdas and helpers in the package are being moved onto the real runtime types, and this file should follow. The lambda should use `Composer` for the parameter and `ComposerImpl` for the calls, and its behaviour must stay identical: same skip checks, same group keys, same return values.

Both branches of this lambda begin the same way. The snackbar branch (kind 0) and the decorator branch (else) take their second argument as the composer and cast it to `p0.l_2`. Whenever they need the change-tracking calls `f`, `h`, `A`, `R`, `X` or `p`, they cast it again to `p0.H_2`. The skip test masks `changed` with 0x13 and returns `qe.z_2.a` early only when the result is exactly 18 and `A()` holds. The comments explain this and stay valid. What's wrong is the types, not the logic. `l_2` and `H_2` are the runtime's `Composer` interface and its `ComposerImpl` class under unclear names. The tooltip lambda and the `f_2` helpers (`BackHandlerEffect` and the others) are moving to `androidx.compose.runtime.Composer` and `ComposerImpl` in the same step, so this file has to match.

I'll import `Composer` and `ComposerImpl` and swap each cast one for one: the parameter cast becomes `Composer`, and every `as p0.H_2` becomes `as ComposerImpl`. That is three sites in the first branch and four in the second, counting the two in the `hostContent` null check. I could narrow the composer to `ComposerImpl` once at the top of each branch and drop the repeated casts. That would change how `content(composer, changed and 0xe)` receives its argument, though, and it mixes cleanup into a type rename. I'm keeping the cast structure as it is so the only difference is the names.

Some things must not move. The method names `f`, `h`, `A`, `R`, `X` and `p` stay as they are. This depends on `ComposerImpl` in this project exposing exactly those members, which still needs a check before I rely on it. The group keys such as -1969389626, 2062380753 and 2062603147 stay unchanged. So does the return value `qe.z_2.a`, which I'm not renaming here. The X/p(false) pairing noted in the comments holds as long as I add no calls. `SnackbarRenderer` and the colour conversion imports stay untouched.

Other files in the package are renamed the same way, including `MutableState`, `State` and `RecomposeScopeImpl`. The remaining `p0.*` references elsewhere probably need a look so the two naming schemes don't end up mixed. For testing, the useful check is that the file compiles and the snackbar still renders. A test should confirm that a recomposition with `changed` equal to 18 and `A()` true skips the body. It should also confirm that with `hostContent` null the content is still invoked directly, receiving `changed and 0xe`.